The view-binding code in PlatformWalletAdapter, VipContentAdapter and some other adapters still casts the results of findViewById explicitly, even though findViewById is generic. Lint flags these as redundant casts. The noise should go away so that real warnings stand out. Behaviour must stay exactly as it is, including the missing-view exception and which view it reports.

In PlatformWalletAdapter, the binding code looks up platformBalTitle, platformIV and platformTitle in turn, casting each to TextView or ImageView. Each lookup is guarded by a null check, and missingId tracks the view being looked up so the exception names the first one absent. Because findViewById infers its return type from the assignment target, those casts add nothing. The final step also stores the PlatformViewHolder in a local variable that is only returned.

I drop the casts and return the new holder directly. The null checks, the missingId updates and their order stay as they are, so the reported missing view is unchanged. The cast of the root to LinearLayout is different: view is a plain View, so that cast does real work, and it has to stay. VipContentAdapter gets the same treatment for labelTV and valueTV, and the other adapters with the same pattern probably need it too. No logic changes, so a clean compile and lint run without redundant-cast warnings is the main check. An existing inflation test would still confirm the holder is built.